The product attribute screen is out of step with its layouts after the marketplace add-product layouts and their generated binding classes were renamed. Neighbouring screens such as Option, ProductList, AddDownloads and AddRelatedProduct already follow the new naming, but the attribute screen still refers to the old accessors for its toolbar, the attribute name field and the per-language text area, so the module cannot build. The screen should behave as it did before: correct toolbar title, prefilled attributes, working attribute filter, and per-language description inputs.

Today the attribute screen reaches its toolbar through attributeBinding.footerView with a not-null assertion and sets the title on the TextView found there. Each attribute row, an AttributeBinding2, exposes the name field as attributeName and the area holding the per-language inputs as attributeText. Those accessors come from the layouts. With the layouts and bindings renamed, and the sibling screens already updated (imports moved to the binding package, setHandler calls), the names here no longer resolve. This is a naming mismatch, not a logic bug.

The fix is to point each reference at its renamed accessor. The toolbar holder becomes attributeBinding.toolbar. I read it without the old !!, which I take to mean the binding now exposes it as non-null. The lookup of the title TextView gets a !! before setText. That matches ProductList, AddDownloads, AddRelatedProduct and Option, which treat that lookup's result as nullable. The name field becomes attributeInput everywhere it is used: the text listener, clearing its tag in afterTextChanged, the argument to makeAttributeFilterCall, and the setText/setTag prefill from attribute.attributeName and attributeId. The per-language container passed to addAttributeText becomes the row's attributeContainer. I could also rename the layout ids back to the old names, but that would undo the shared renaming the other screens now rely on. Following the new names keeps this screen consistent with them.

One point needs care. The row binding and the activity binding both now have a field called attributeContainer. The per-language inputs must go into layoutBinding.attributeContainer, the row's own container. attributeBinding.attributeContainer is the activity-level list that rows are added to and removed from through addButton. Mixing them up would still compile but would put description inputs in the wrong place. I am not changing the filter's timing, the tag handling, or how descriptions are prefilled. Only the references move.

A test should pin down the following. The toolbar shows the attribute title. Opening with existing productAttributes fills each row's input with the name and tags it with the id. Each stored description produces an input inside that row. Removing a row takes it out of the activity's container. Typing in the input clears its tag and starts a filter request. I still need to check the AttributeBinding2 layout to confirm attributeContainer is the right parent for what addAttributeText inflates.